The AI task result flow refers to the bottom sheet through the opaque type name `b_2` instead of Material's `BottomSheetDialog`. That makes the code hard to read and keeps it from lining up with the other AI task pieces, which hand the same sheet around. The sheet should be typed as `BottomSheetDialog` throughout.

`aiTaskPostResultCoroutine` takes the activity, a bottom sheet, the `AiTaskFragment`, the prompt and a `LanguageItem` model. The sheet's type is imported as `com.google.android.material.bottomsheet.b_2`, and it is unclear what that name refers to. The callers all hand this same sheet down: `aiTaskNavigation`, `AiTaskLaunchAction` and `AiTaskSubmitHandler`. Those callers are moving to `BottomSheetDialog`, and the launch action and submit handler are also moving off short helper names such as `sc.j_2` to `Intrinsics`, `Lambda` and `Function0`/`Function3`. If this signature kept `b_2`, the argument type would no longer match what the launch action passes in. So I change the import and the parameter type to `BottomSheetDialog` and leave the rest of the body alone.

I could alias `b_2` instead, but that would keep the unclear name around, so the direct type is better. Other files probably still reference `b_2` or `SheetDialog` and need a look. A test should check that the coroutine still dismisses or uses the sheet as before once the launch action starts it.